The search-star screen still depends on the old com.dorderex.lookstars adapter, entity and TextUtil classes, while the app is moving its adapters, beans and utilities under com.torvidor.laikanxing. The screen should use the star-search result bean, the MoreStarAdapter and the TextUtil from the new packages. Search and the result list should keep working exactly as they do now.

Today SearchStarActivity imports MoreStarAdapter from com.dorderex.lookstars.adapter, its result type SearchStar from com.dorderex.lookstars.entity, and TextUtil from com.dorderex.lookstars.tools. The other utilities it uses, KeyBoardUtils, MethodUtils and NetWorkUtils, already come from com.torvidor.laikanxing.util. Other classes are being moved the same way. GoodFilterActivityTwo now uses GoodTypeBean from com.torvidor.laikanxing.bean, and PhotoListAdapter uses LKXImageLoader. So this activity has to follow: MoreStarAdapter from com.torvidor.laikanxing.adapter, SearchStarBean from com.torvidor.laikanxing.bean, and TextUtil from com.torvidor.laikanxing.util.

Changing the imports is not enough, because the type is renamed. I also have to update the starList field and the object built for each JSON entry in the search response parser. The setters I call (setId, setCareer, setFollowNumber and the rest) need to exist on SearchStarBean with the same signatures. The new MoreStarAdapter probably has to accept List<SearchStarBean>, and that still needs a check. R and RequestThread stay in the dorderex package for now. Any other user of the old SearchStar type needs a look so nothing still passes the old type into the adapter.

A test should search for a known name and confirm the list fills with the parsed id, career and followNumber. It should also confirm that an empty result still shows search_null.